The player controls customizer has three problems. First, with a context present, the seek bar ignores a locally configured base color: the played and scrubber colors follow only the API color, or fall back to the fixed theme colors. The locally set color should win over the API one, and the scrubber should be a darker shade of whichever color applies. Second, the trick-play scrub listener gets a plain number where it needs a restart interval it can update and keep between scrub events. Third, the play/pause listener is referenced by the wrong class name.

In setupTimeBarColors the code already resolves a baseColorInt from the local and API base colors, along with an alpha value and opacity percentage. When msContext is non-null, that resolved value is never used for painting. The branch checks only apiBaseColor. If it is set, the string is parsed again with Color.parseColor, used as the played color, and scaled by 0.7 per channel for the scrubber. If it is empty, the dvr_played_color and dvr_scrubber_color resources are used. So a host that sets a local base color and has no API color gets the stock DVR colors. A host that sets both gets the API color even though the local one should take precedence. The existing comment even admits that the resolved color only decides whether the block runs.

The fix in that branch is to drop the apiBaseColor split and paint from baseColorInt directly. Played becomes baseColorInt, and the scrubber is its darker variant from the same 0.7 truncation. Buffered and unplayed stay on dvr_unplayed_color as they are today.

I would rather reuse the already-resolved value than add a local-color check next to the API one. Resolution then happens in one place, and the context branch cannot drift from the no-context branch again. This also removes the second Color.parseColor call on the API string.

There are edge cases to check. When neither color is given, I need to confirm that baseColorInt still resolves to a sensible default. Otherwise the theme-resource behavior is lost for hosts that configure nothing, and the dvr_played_color and dvr_scrubber_color resources may end up unused in this path. Color.rgb produces a fully opaque scrubber, so any alpha the resolved color carries is dropped there. Whether the played color keeps an alpha component depends on how baseColorInt is built, and that still needs a look. The comment's example, (200, 100, 50) becoming (140, 70, 35), should stay accurate because the arithmetic is unchanged. I will rewrite the comment above the block so it says what now happens.

The restartInterval handed to TrickPlayScrubListener is a val of 0L. The listener sits next to previewContainerLocation, which is allocated once and reused across scrub events. That only works if the listener can mutate what it receives. A primitive Long is passed by value, so nothing the listener computes survives to the next event. Wrapping it in a kotlin.jvm.internal.Ref.LongRef gives a single mutable cell shared for the life of the listener, which matches how the int array is treated. A small holder class of my own would also work. Ref.LongRef is already available, though, and the listener's constructor probably expects exactly that type, so I will verify its signature. I will also add the kotlin.jvm.internal.Ref import.

Separately, the play/pause listener is constructed as NormalButtonsPlayerListener, but the class is named NormalButtonsPlayListener. The call site needs the correct name, and the arguments stay the same.

For tests, a Robolectric setup that builds the player with a context should assert a few things. With only a local base color, the played color equals that color and the scrubber is its 0.7-scaled opaque variant. With both colors set, the local one wins. Buffered and unplayed match dvr_unplayed_color. A scrub test should drive two successive scrub events and check that a restart interval set during the first is still visible to the second. Finally, simply building the controls covers the renamed listener.